The playlist loader and expander in the shared Playlist class now expose a single set of names: isFailed, isPending, isRunning, timestamp, read, and the LoaderState enum. Playlists carry title rather than name. This playlist manager still calls the older names, so it is out of step with the other playlist managers. It also cancels the expander on destroy when the expander is already done, but not when it is still waiting to start. Bring this manager in line with the current API, keeping load, freshness and cancel behaviour consistent with its siblings.

Today the load path checks playlistStore.hasFailed(), measures age against playlistStore.lastModified and reads through readPlaylist. onDestroy marks the store cancelled using isLoading() or isSaving() and Playlist.PlaylistLoader.State.CANCELLED. The expander is built from existingPlaylist.name. All of these are the old names. The sibling managers are moving to isFailed, timestamp, read, isPending/isRunning and LoaderState, so this file has to follow. It probably won't build otherwise. The State to LoaderState swap shows up in two places, onDestroy and the cancel branch, and I must catch both.

Most of this is a mechanical rename. The freshness logic around the age stays as it is. A maxAgeMillis of 0 or less disables the check, and a negative age, meaning a modified time in the future, still counts as stale. The one change with real meaning is the expander condition in onDestroy. It currently cancels when the expander isRunning() or isDone(). Cancelling a finished expander does nothing useful, and an expander that is waiting to start gets left alone. Using isRunning() or isPending() matches what the siblings do, and it is what "cancel unfinished work" should mean. The loader check follows the same pending-or-running pattern. The comment above it says "still loading or saving", so I should check it still reads correctly with the new states.

Passing existingPlaylist.title to the PlaylistExpander constructor follows the sibling managers. Tests should cover these cases. A timestamp a couple of hours old is FRESH under the default maximum. A future timestamp is STALE. A failed or cancelled load returns nothing. In onDestroy, a pending expander gets cancelled and a completed one does not. In onDestroy, the loader is only moved to CANCELLED when pending or running, and only when the status is not SAVING.